The view holder in the card editor's field adapter is called IdCardsClubListHolder, a name that says nothing about what it holds. It looks like a leftover from a different list, and anyone reading the adapter or the tests is misled. Each row is one editable field with a title, an input box and a click area. The holder should be named for that.

EditFieldsRVAdapter inflates R.layout.edit_member_field for every row. It wraps each one in a nested class called IdCardsClubListHolder. That class holds tvTitle, etField, vFieldClickPlace and a TextWatcher for one Field from itemList. Nothing in it relates to ID cards or a club list, so the name is just misleading. I'll rename it FieldHolder, which matches the adapter's name and the Field type it binds. I'm choosing a plain rename over splitting the holder out or restructuring it: the class is small and correct, and only its name is wrong.

The name appears in the RecyclerView.Adapter type argument, the class declaration, and the return types and parameters of onCreateViewHolder and onBindViewHolder. Those all change together, and the binding logic stays as it is. The holder is public and nested, so code outside the adapter can refer to it. CardEditorRulesTest casts findViewHolderForAdapterPosition(1) to the holder type in aRecycledFieldRowShowsAndKeepsEachFieldsOwnValue, and that cast needs the new name. I should also search the project for any other use of the old name. No new test is needed, because the existing recycling test already checks that a rebound row keeps each field's own value. It just has to compile and pass under the new name.